The active game screen no longer fits the rest of the code around it. Helpers elsewhere, such as collectHapticsPlaying and HapticsPlayingCollector, reach into the fragment for its service, haptic loop job, progress bar and toggle button, but those members are private. The fragment also still uses the old GameService, GameManager and SettingsRepository accessors and treats the treasure radii as doubles. I want the fragment and its neighbours to build against the current model API. The screen should behave as before: the same texts, legend rows, haptics toggle, game-over view and treasure reveal.

Today the fragment's onServiceConnected does all the screen wiring inline. It casts the binder, keeps the gameManager reference, and then starts five separate lifecycleScope blocks, each wrapped in repeatOnLifecycle(STARTED). The first block collects the distance, the treasures remaining, the game area and the player haptics centre. The second collects the game state and keeps a previousState that resets each time the block restarts. The third collects the haptics isPlaying flag and recolours the toggle button. The fourth collects the treasure reveal. The fifth collects modeChange and shows the legend rows only in GAME_MASTER mode. Meanwhile collectHapticsPlaying and HapticsPlayingCollector already exist as separate pieces that expect to read the fragment's gameService, hapticLoopJob, hapticLoopProgress and hapticsToggleButton. Those are private, so the two sides do not agree.

I am moving the wiring out rather than keeping it inline because the helpers are already designed to receive the fragment and drive its views. The fields they touch become internal: gameService, hapticLoopJob, hapticsToggleButton, the proximity, intensity, tokens and game-over text views, the progress bar and the two legend rows. showTreasureMarker becomes internal too. internal keeps them inside the module, which is enough for extension functions and collector classes. The connection callback then shrinks to one repeatOnLifecycle that launches collectGameState(gameManager), collectHapticsPlaying, collectPolygonVertices and collectTreasureLocation as siblings. One STARTED scope with child launches cancels and restarts the same way the five separate scopes did. The GameMode import leaves this file because the mode checks now live in the helpers.

Legend visibility becomes a single call at connection time, applyLegendVisibility(gameManager), instead of a collector on modeChange. I need to confirm whether modeChange can still fire after the connection is made. If it can, the legend would have to be reapplied somewhere. I also need to check that toggleLegendButton is still made visible. The old inline collectors for distance, treasures remaining, game area and player haptics centre have to end up in one of the helpers. The one-treasure string for a total of 0 or 1 has to survive, and so does the rule that a null haptics centre removes the circle. I have to check where each of these lands.

Several API adjustments follow from the model. The binder now exposes getService() instead of a service property. treasureRadius and treasureHapticsRadius are no longer Double, so the circle options call toDouble(), and the haptics radius keeps its 0.0 fallback. In collectHapticsPlaying, getHapticsManager()/isPlaying() become property access. HapticsPlayingCollector starts the cycle by collecting hapticCycle directly into a HapticLoopCollector. Outside this fragment, MapSetupFragment calls gm.isLocationInPolygonWithExclusions instead of the LocationUtils function, and uses the renamed save fields. AlgorithmSettingsFragment switches to HapticAlgorithm.algorithms, currentIntensity and the SettingsRepository properties. GameResultsFragment converts its treasure radius the same way.

The edge cases are mostly about keeping behaviour exactly the same. The one-time setup on the Initial-to-Playing transition has to run only on that transition, with previousState still resetting when collection restarts. That setup starts the haptic loop, shows the bottom sheet, hides the legend and centres haptics on the treasure in TRAVEL mode. Finished must still be handed to gameOver() on the service. GameOver must still pick its message from treasuresFound and reveal the treasure. When haptics stop, the old loop job is cancelled and the progress bar drops to 0 rather than freezing mid-cycle.

A test should bind a fake GameService and check the following. The proximity and tokens texts follow their flows, including the one-treasure string when the total is 1 or less. The legend rows are visible only in GAME_MASTER. The toggle text, colour and progress bar flip with isPlaying. A repeated Playing state does not restart haptics. The treasure and player haptics circles get the converted radius values.